The admin query that counts cases per user for an organization can only be narrowed by `userDetailId`. Admins need to search by a person's actual name to find the right user. Since names are stored encrypted, the filter has to match against the decrypted value.

Right now the inner subquery groups PERSONNEL rows by `USER_DETAIL_ID`, joined to LAW_CASE so it can restrict by `ORGANIZATION_ID`. The only optional filter is `userDetailId`. Names are not in PERSONNEL at all, so I need to reach USER_DETAIL. I'll add a LEFT JOIN on `p1.USER_DETAIL_ID=u1.ID` inside the subquery. When `actualName` is present, I'll append a LIKE condition there. Putting it there means the GROUP BY and the LIMIT :pageNow,:pageSize paging apply only to matching users. Filtering in an outer query would page first and then drop rows.

`ACTUAL_NAME` is stored AES-encrypted, so I'll wrap the column with `MysqlAesUtil.getSqlTransformAes` so the comparison runs on plaintext. The caller is probably expected to supply the `%` wildcards in the bound `:actualName`. I still need to check where this parameter is set and whether the count query for this listing needs the same filter.

A test should pin down three things: a partial name returns only matching users, paging stays correct under the filter, and an empty `actualName` leaves results unchanged.